Tapping an unpaid chapter in a catalog page goes through two different click handlers, depending on whether the page was freshly built or restored by the system. Both should use the activity's own handler, so the QR-code prompt behaves the same in every case and there is one place to maintain.

Right now, when the chapter data arrives, each `CatalogFragment.getInstance` call gets a new anonymous `ChapterItemOnclick` whose `click()` calls `getQRcode()`. The activity already implements `ChapterItemOnclick` itself, and its `click()` also calls `getQRcode()`. Its doc comment limits it to catalog pages the system recreated. So the same behaviour lives in two places. An anonymous listener handed to the factory also probably cannot be restored after the fragment is recreated. That is likely why the activity-level path exists at all.

The simplest fix is to pass `ChapterActivityBeta_old.this` as the listener, so fresh and restored pages both reach the same `click()`. Removing the activity's interface and keeping the anonymous listeners would not cover recreated pages, so I won't do that. I'll update the doc comment to drop the "system rebuilt" limit, since the method now handles every unpaid click. `ChapterActivity` has the same pattern and needs the same edit. It is still worth checking how `CatalogFragment` keeps its listener across recreation. A test should pin down that tapping an unpaid chapter calls `getQRcode()` exactly once, both on a freshly loaded page and after the activity is recreated, for example on rotation.